When a VOD is shared via whisper from the share panel, the timestamp differs from the one used when the link is copied to the clipboard. It ignores the "share by time" setting and passes the raw millisecond position. Whisper shares should use the same position as clipboard shares, and respect the setting.

Right now the ShareViaWhisperClicked branch passes currentState.playerCurrentPosInMs straight through as a Long, and its own comment admits it ignores shareVodByTime. The clipboard path instead runs the position through getVodPositionToShare with the shareVodByTime flag. So whisper links either always carry a timestamp or carry one in the wrong unit, depending on how the receiver reads it. I'll call getVodPositionToShare from the whisper branch too, so both paths go through one helper and the setting keeps its meaning. Rewriting the conversion inline would only let the two drift again.

The parameter is still named positionInMs, but it will now hold seconds, or whatever the helper returns when time sharing is off. That mismatch needs a look in onShareViaWhisperClicked and its callees, and probably a rename. Tests should cover whisper with shareVodByTime on, expecting the seconds value. They should also cover it off, expecting the helper's "no time" result, identical to the clipboard case.